Request helpers across the modules pull the global request interceptor from several holder objects in different packages (`netconfig`, `config`, `network`). Every helper should read it from the one shared network configuration, `NetConfig`, so a single registered interceptor applies to every call.

Right now EngineerListRequest sets the tag, runs the caller's block, and then calls `NetworkConfigHolder.requestInterceptor()?.a(this)`, with the holder imported from `netconfig`. Other helpers import a same-named holder from `config` or `network`. Interceptor lookup is split across packages, and an interceptor registered in one place may not reach helpers that import another. The library's `com.drake.net.NetConfig` is the natural single source. So I switch the import to `com.drake.net.NetConfig` and call `NetConfig.requestInterceptor()`. I keep the rest of the call as it is: the safe call, the `a` method, and the ordering after `block`.

The order matters and should hold. The interceptor runs after the caller's block, so it sees the block's settings and can override them. When no interceptor is set, nothing is applied. Some helpers reach `requestInterceptor` as a property and others call it as a function. That mix carries over unchanged, and I should check that it compiles against `NetConfig`. The remaining holder imports in other files need the same treatment. A test should register an interceptor on `NetConfig` and confirm it runs after the caller's block. It should also confirm that a null interceptor leaves the request untouched.